The app's Rx chains no longer line up with the AutoDispose library version that the project builds against. Every fragment and activity scopes its subscriptions with `autoDisposable(scopeProvider)`. The Kotlin extension that the dependency now exposes is `autoDispose`, so these call sites and their imports fail to resolve. The wanted outcome is for the whole module to compile again against the current AutoDispose API, with every subscription still bound to the screen's `scopeProvider` and no change in runtime behaviour. Today it is blocked until the scoping calls match that API.

In this fragment, every observer of the view model and of the brand item is scoped to the fragment's `scopeProvider` through the extension `autoDisposable` imported from `com.uber.autodispose`. That covers the data subject, the brand guide-price stream feeding `itemPrice`, and the upload start, failure, success, progress and completion streams. The project now builds against an AutoDispose version whose Kotlin extension is named `autoDispose`, so the import no longer resolves and none of these chains compile. This is a naming mismatch with the library, not a logic fault.

The fix is mechanical: switch the import and each call to `autoDispose(scopeProvider)` and keep the same scope provider, ordering and `toMain()` placement. That way the disposal points and main-thread delivery stay exactly as they are. I am not wrapping the old name in a local alias extension. That would hide the library's API behind a project-specific name and leave a second convention to maintain, while a straight rename keeps the call sites readable against the library's own documentation. The `subscribe(itemPrice)` case needs no special care, because the returned subscribe proxy still accepts the observer. I still need to confirm that `itemPrice` is the observer type it expects.

The same rename runs through other screens, such as the invoice, order and create-car activities. Those files also move to newer base-library signatures, for example `handlerErrorInfo(it)` and renamed dialog parameters, so the overall change spans the module rather than this file alone. I should check the remaining files for leftover `autoDisposable` imports. Verification is mainly a clean build. A useful check is that subscriptions are still disposed when the fragment's scope ends, for instance that upload progress stops reaching `itemImage` once the fragment is destroyed.